The wake-up timing screen's pull-to-refresh and interval picker are written against short types and one-letter methods such as `g_2`, `e_2`, `p8.a_2`, `f()`, `k()`, `z()` and `C()`. Nobody can tell from reading the code what each call does. This makes the screen hard to maintain and easy to break.

The screen should use the refresh and picker libraries through their documented names, and resolve theme colors through the skin library. The screen's behavior must not change. The related screens in the ECU and storage areas are getting the same treatment, so they should end up consistent.

Today `initRefresh` sets up the refresh layout with three calls whose names say nothing: `f(new p8.a_2(this))`, `k(false)` and `d(new g_2 { a(...) })`. The callback runs `loadAwaken(false)`. `onTimeout` checks `mRefreshLayout.g()` and, if true, calls `e()` before `dismissDialog()`. `showIntervalPicker` builds a picker through `g4.a_2` with an `e_2` listener whose `a` callback stores `selectedIntervalIndex`. It then chains `i`, `e`, `d`, `c`, `l`, `j` and `k` with colors from `ColorUtils.getColor`, finishes with `a()`, and calls `z`, `u` and `C` on the result. The aliases are unclear, and every reader has to re-derive what each call means.

Read against SmartRefreshLayout's public API, the refresh calls map as follows:
- `f` sets the refresh header, so `p8.a_2` is a classic header.
- `k(false)` turns off load-more.
- `d` installs the refresh listener, whose single method is `onRefresh`.
- `g` is `isRefreshing` and `e` is `finishRefresh`.

On the picker side:
- `g4.a_2` is `OptionsPickerBuilder` and `e_2` is `OnOptionsSelectListener`.
- `i`/`e` are the submit and cancel texts.
- `d` is the cancel color, `c` the background color and `l` the title background color.
- `j`/`k` are the center and outer text colors.
- `a()` is `build()`, which yields an `OptionsPickerView`.
- On that view, `z` is `setPicker`, `u` is `show` and `C` is `setSelectOptions`.

I will rename each call to its library name, one for one, and keep the arguments as they are.

For colors I will call `SkinCompatResources.getColor` rather than `ColorUtils.getColor`. The sibling Modbus screen already resolves its picker colors through its own short alias, `d_2.b`, and I am moving that screen to `SkinCompatResources` as well. Using one well-named skin-aware call everywhere seems better than keeping a project wrapper here and a different call elsewhere. I will probably not touch `ColorUtils` itself, because other code may still depend on it. I still need to check whether anything else in this file uses `ColorUtils` before I drop its import.

The main risk is getting a mapping wrong, for example swapping title background with background, or center text color with outer text color. That would still compile but would quietly change how the picker looks, so I will check each one against the pickerview builder's signatures. The call order after `build()` stays the same: set the list, show, then restore the selection. The listener body, including the text-matching lookup for the seconds value, stays as it is. `mRefreshLayout` is typed through the SmartRefreshLayout import, so the named methods should resolve on it directly.

The imports follow the calls. `i4.e_2`, `t8.g_2` and `resource.ColorUtils` go away. The refresh and picker types come in from the `com.scwang.smart.refresh` and `com.bigkoo.pickerview` packages, and `SkinCompatResources` comes in for colors. The same migration is going into the meter chart fragment, the Sunspec Modbus activity and the meter activity, and there may be more screens. I will keep the style consistent across them.

This is a pure renaming, so the first check is that the screen compiles against the public library API. After that, the behavior to confirm is:
- Pulling down triggers `loadAwaken(false)`, and load-more stays off.
- A timeout ends a running refresh and dismisses the dialog.
- The interval picker opens with the last chosen entry preselected, with the OK and Cancel labels and the expected colors.
- Choosing an entry updates `selectedIntervalIndex` and the chosen seconds as before.